The deprecated `inflate` overloads in `FragmentMoreDetailsMainBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type, with a comment defending the cast. The same pattern appears in several sibling fragment bindings. The casts add noise and may draw redundant-cast warnings. I want these methods to return the correct binding type directly and read the same way in every binding, with no change in behaviour.

Both deprecated `inflate` methods call `ViewDataBinding.inflateInternal` with `R.layout.fragment_more_details_main` and cast the result to `FragmentMoreDetailsMainBinding`. The first method has a comment saying the cast holds only because of the layout resource. `inflateInternal` is probably generic in its return type, so the cast adds nothing. I could simply drop the cast and let inference from the return type choose the type argument. Instead I pass an explicit type witness, `ViewDataBinding.<FragmentMoreDetailsMainBinding>inflateInternal`. That keeps the intended binding type visible at the call, where the old comment used to carry that intent, so I remove that comment.

Runtime behaviour should stay the same. The type is still not checked against the layout, and a mismatch would still fail with a cast error in this method. The comment on the detached-root overload about the caller attaching the root stays, because it is still accurate. The same edit goes into the notification, pre/post NIN, MSISDN-with-NIN, offer promotions and more-details bindings. A test should inflate through both overloads and confirm that each returns an instance of the binding class. For the null-parent overload, it should also confirm that the root has no parent.